The ads action on the song image screen only initializes the launch helper and never sends the user anywhere. Tapping it should open the purchase page from the fragment's context, so users who want to remove ads actually get to the purchase flow.

Today InitAdsAction, when invoked, calls ActivityLaunchHelper.initialize with the SongImageFragment's context. That sets the helper up but does nothing the user can see. The action is meant to take the user to purchasing. The fix is to call ActivityLaunchHelper.openPurchase with the same context instead. The helper is now imported from the launcher package rather than com.privonix.guitarchord.launch, so the class lives there now and other callers probably need the same import change. I keep the class shape (a () -> Unit taking the fragment) so existing wiring stays intact, and I update the comment to match.

requireContext still throws IllegalStateException if the fragment is detached when the action runs. That behaviour does not change, and the existing comment already notes it. I still need to check whether anything relied on the old initialize call here, since it may now need to happen elsewhere. A test should confirm that invoking the action with an attached fragment starts the purchase screen.